QR code generation in the card screen, and in the other QR screens, goes through a scattered set of in-house wrapper types for hints, error-correction levels and write exceptions. These types differ from screen to screen and have unclear names. The QR code should instead be built against the standard ZXing encoding API everywhere. That way the hint keys, correction levels and error handling stay consistent and the code is easier to maintain.

Right now CardFragment builds its hint map keyed by BarcodeHint, stores CorrectionLevel.H under BarcodeHint.ERROR_CORRECTION so the code stays readable with the logo over its centre, and catches BarcodeWriteException next to UnsupportedEncodingException. QrCodeHelper, which it calls, is switching its generation method to declare com.google.zxing.WriterException in place of the unclearly named o_2. Once that happens, the catch here has to name WriterException or the checked exception no longer lines up. The other QR screens are moving to EncodeHintType, ErrorCorrectionLevel and WriterException as well. I could map the old wrapper types onto ZXing ones, but it is cleaner to use ZXing's types directly and keep one vocabulary across the app.

The behaviour should stay the same: error correction is still level H, and on either failure the stack trace is printed and progressDialog is dismissed. QrCodeHelper takes a raw Map, so the key type change compiles cleanly. The writer should get a real EncodeHintType key it recognises, which the old wrapper key probably was not. Any remaining references to the old wrapper packages probably still need checking. A test should confirm that a generated code carries level H and that a WriterException dismisses the dialog.